The password-entry screens each check passwords with a different helper from a different package: reset, registration, login and change-password. The same "input_number" error can therefore accept different inputs depending on the screen. All of these forms should validate passwords through one shared check so the rule is consistent.

In the phone reset fragment, a new password is sent only if RegexUtil.isNumber accepts it. Otherwise the screen shows the input_number toast. The other screens use different helpers: InputChecker.isValidInput for email registration, PasswordValidator.isValid for change-password, PhoneNumberValidator.isValidPhone for phone registration, and InputValidator.isValidNumber from a check package for email login. That last choice is odd for a password. Because each helper may define "valid" differently, the same password can pass on one screen and fail on another, while all of them show the same message.

I'll point every screen at the one InputValidator.isValid in the validate package and update the imports. The comment here also needs to match the new call. I'm keeping each check in its current position, so it still runs after the twice-entered mismatch check. Whether the old helpers are still referenced elsewhere needs a look before anything is removed. A test should feed the same passwords through each screen's check, including non-digit and empty strings, and confirm the results match.